The click listener that opens the wish list from a snackbar has hard-to-read names: a public field called $this_snackbar and an onClick parameter called $noName_0. Give them plain, descriptive names so the class reads like ordinary Java, with behaviour unchanged.

SnackbarWishListClickListener keeps the snackbar in a public final field, $this_snackbar. On click it null-checks that field and reads the snackbar's context. It starts WishListActivity from that context and then dismisses the snackbar. The View parameter is named $noName_0, which tells a reader nothing. I want to rename the field to snackbar and the parameter to view, which also matches the constructor argument. The same cleanup is happening across the sibling listeners and runnables.

I'll keep the Intrinsics.checkNotNullParameter call and its "$this_snackbar" message text exactly as they are. That message string is observable behaviour if the check ever fails, and it is not an identifier. The field is public, so anything that reads $this_snackbar from outside would break, and I probably need to search the project for such uses. Nothing else changes: the same context is used, the same activity is started and dismiss is still called. A test only needs to confirm that a click starts WishListActivity and dismisses the snackbar.